The download service carries some clutter that makes it harder to read than it needs to be. A local copy of the source URI repeats a field of the same name. The progress callback keeps a throwaway reference to the enclosing service just to reach its broadcast manager. The cancel check's timestamp test is written as a negated less-than. I want these spots tidied so the code says what it means, with no change at all to how downloads, progress, completion and cancellation behave.

In the completion path, the non-cancelled branch copies `this.fromUri` into a local `fromUri` before building the result broadcast. In the progress callback, the code stores `FileDownloader.this` in a local `downloader` only to call `downloader.localBroadcastManager.sendBroadcast`. The cancel handler accepts a timestamp with `!(timestamp < this.timestamp)`. None of this is wrong, but each one makes a reader stop and check whether something subtle is going on.

I will drop the local URI copy so the broadcast uses the field directly. The value is identical, because the local was a straight copy taken at that moment. I will call `localBroadcastManager` unqualified from the callback. That should still bind to the service's field, but I need to confirm the callback class declares no member of that name that would shadow it. I will rewrite the timestamp test as `timestamp >= this.timestamp`. For `long` values this is exactly equivalent to the negated form, so the boundary case of equal timestamps is still accepted. The zero short-circuits on either side and the surrounding `fromUri` match stay as they are.

I am not touching the cancellation logic or the broadcast contents. The point is readability, and any behavioural change would defeat it. The same kind of tidying is happening in the cache service in parallel, so there is nothing this file depends on there. A test should pin down that a cancel with an equal timestamp still cancels and a strictly older one does not. It should also check that progress broadcasts still arrive with the same URI and byte extras, and that completion still reports the correct source URI and file path.